Several job tests read the item types of a mixed RecyclerView by casting its adapter to BaseQuickAdapter and each item to AXMixListItem. The same loop is written out in each test. I want this done in one shared place so the tests stay short and consistent.

Right now SquareNewTest, SquareRecommendTest, SquareHotTest, ActivityCenterTest and SearchComplexTest each repeat the same steps. They take the list's adapter, cast it to BaseQuickAdapter, call getData, cast every item to AXMixListItem and add its getItemType to a collection. Because of this, each test imports BaseQuickAdapter and AXMixListItem only for that loop. Any change to how types are read would have to be made five times.

The tests already lean on the Views helper class for view-tree look-ups such as itemOf, text and find. I'll add one static method there that takes a RecyclerView and returns the item types as a List<String> in adapter order. Each caller then just calls addAll into its own seen or types collection. Returning a list keeps the method simple and lets callers decide what to collect into. The casts stay the same, so a list whose adapter is not a BaseQuickAdapter of AXMixListItem still fails the same way it does now.

Each test can then drop both imports. The RecyclerView import stays in SquareNewTest, because it still casts getParent(). The tests' assertions on the collected types should pass unchanged.